The ASUtils helpers are hard to read. The conversion-tracking methods open the "AdsympPrefsFile" preferences with a bare 0 as the mode, so a reader cannot tell at a glance which access mode is meant. The close-button thumb drawable is built from variables named r1, r2 and rr1, which say nothing about what they are. The code should read clearly, with the intent spelled out, while behaving exactly as it does today.

Right now isUserConverted and setUserConverted both call getSharedPreferences("AdsympPrefsFile", 0). The 0 happens to equal Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It just makes it obvious that the file is meant to be private to the app. Same file name, same mode, and the keys stay "AdsympConversionTracking" and its 0/1 values, so data already stored keeps being read. The ASUserInfo UUID accessors get the same treatment for consistency. The literal 0 is everywhere a reader would trip on it, and I'd rather not hunt for a different mode.

In createThumbDrawable, the values passed to RoundRectShape are the outer corner radii, an inset rectangle, and the inner radii. I'm renaming r1 to inset, r2 to innerRadii and rr1 to roundRect to match those argument roles. The values stay as they are: zero inset, zero inner radii, corners of 15. CloseButtonDrawable still receives the same shape.

There are no edge cases here, since nothing changes in behaviour. If a test exists, it should show that setUserConverted followed by isUserConverted still returns true against the same preferences file. It should also show that a value written before this change is still read afterwards, which proves the file name and mode really are unchanged.